When a Discovery venue details request fails for one of the converted venue IDs, the ID conversion still reports success. The failed venue is mapped from an empty response body. The conversion should instead report an error when any venue details request is unsuccessful, so callers do not get incomplete or bogus venue data.

Right now each converted ID gets its own async details call. Whatever response comes back goes straight into venueMapper.mapFromDiscoveryVenueDetailsData with detailsResponse.body(), and the function never checks isSuccessful. An HTTP error therefore yields a venue mapped from a null body, and the result still comes back as Resource.Success. The only error path is an empty list, which per the comment happens only when the conversion returned no IDs.

I'll have the async block return null when detailsResponse is not successful. After awaiting, if the list contains any null, I return Resource.Error with "Venue Detail request failed". Otherwise I return Success of the list with filterNotNull so the type stays non-null. I'm treating one failure as failing the whole result rather than silently dropping that venue, because a partial list would be hard for callers to notice. The empty-list error stays as it is.

Tests should check three cases: all calls succeed gives Success, a single failed call gives Error, and no IDs gives the "Venue Detail List is Empty" error.